The auth template management screen crashes or misbehaves before its pages have loaded from the server. Tapping the confirm button early throws on a null adapter. Toggling an option switch with no pages loaded throws on the empty page list. The right-arrow switch clamps against the wrong bound, so the index can drift past the loaded pages. All three should be harmless no-ops until data is there.

Right now the right-switch handler increments currentIndex and compares it to vpOptions.getChildCount(). That is the pager's attached child count, not the number of pages in lst, so currentIndex can run beyond the real pages. Later, onCheckedChanged does lst.get(currentIndex), which throws when currentIndex is past the end or when lst is still empty. doClickRightButton calls myAdapter.getTemplateString(), and myAdapter is only set after a successful server reply, so an early confirm dereferences null. I will clamp against lst.size() - 1, wrapped in Math.max(0, …) so an empty list leaves the index at 0 rather than -1. Once clamped, no setCurrentItem call is made, which matches how the clamp branch already behaves.

In onCheckedChanged I will return early when currentIndex >= lst.size(). That covers both the empty list and any stale index. In doClickRightButton I will return early when myAdapter is null, before the controlType branches. That also guards the non-911 path, which probably uses the adapter too; I still need to check that. I am choosing quiet no-ops over disabling the controls, even though the comments currently describe these states as throwing. The left-switch handler probably deserves a look for a similar bound. Tests should cover three cases: repeated right taps stop at the last page, toggling a switch with an empty lst does nothing, and confirming before the reply neither finishes nor crashes.